The wallpaper tests for the gallery screens depend on a hand-written fake media provider that each test must remember to install. It duplicates platform behaviour, including lookup by _data and handing out row ids, and its own comment admits it exists only to work around how the stock test media provider treats _data. We want these tests to run against the test host's own content resolver and still check that the screen registered exactly one image in external storage, at the copied wallpaper file's path. That should cut support code and stop tests from breaking when someone forgets the install call.

Today the shared test helper defines MediaStoreDouble, a ContentProvider that tests register under the "media" authority. Its insert appends the _data value to a list and returns the URI with the list size as the id. Its query returns an _id row when the first selection argument is already in that list. The wallpaper tests in GalleryTest and GalleryContentTest install it first. Two tests then compare media.paths to a one-element list holding the wallpaper file path. The others install it only so the screen has a provider to talk to.

The fake reimplements store semantics the tests never assert, and it has to track how Robolectric's media provider handles _data. I would rather lean on ShadowContentResolver. As far as I recall, when no provider is registered it records every insert as an InsertStatement, with its URI and ContentValues, and probably returns the URI with a sequential id appended. The tests already expect content://media/external/images/media/1 as the attach data, so I still need to confirm that this id comes out of the shadow. I also need to check what a query returns with no provider, probably null or an empty cursor, and make sure the screen's lookup-before-insert handles that without crashing.

The replacement is a small static helper that takes a Context. It reads the shadow's insert statements from that context's content resolver, asserts there is exactly one, asserts its URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and returns the _data string. This is stricter than the old list comparison, because it also pins the target URI. It also fails clearly if the screen inserts twice or not at all.

The other test classes drop every install call and compare the file's absolute path against the helper's result. Tests that installed the fake without reading it just lose that line. The helper file sheds its ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri and ArrayList imports, and gains assertEquals, Context and MediaStore.